The browser's password prompts are wired wrong. The "保存网站 … 的密码吗？" and "更新 … 已保存的密码？" questions go through a view setter instead of appearing as the dialog's message text. The "此网站一律不提示" choice goes through a method named like a cancelable switch instead of being a proper dialog button. Users should see the question as plain message text and get a working never-ask-again button for the site.

In BookmarkActionCoroutine both password dialogs pass the question string to DialogBuilder.setView. The save prompt also hands the never-ask callback, PageCallback(3, page), with its label to setCancelable. DialogBuilder now wraps a MaterialAlertDialogBuilder, and its setCancelable takes a single Boolean that maps straight to builder.setCancelable. So the two-argument call reads as a cancel flag, not a button. The intent is clearly a message plus a labelled button. I am routing the question text through setMessage in both the save and update dialogs, and binding the never-ask choice with setPositiveButton. That keeps the never-ask action and "取消" as separate buttons.

The update dialog keeps its setNeutralButton "确定" handler and its "取消" negative button. Only its message call changes. The save dialog still adds DefaultDialogAction.INSTANCE to items, and I am leaving that alone. I still need to confirm that DialogBuilder exposes setMessage and setPositiveButton with these argument shapes, and that no other callers use the old names the same way. A test should check that each dialog's message contains the host string. It should also check that the positive button is labelled "此网站一律不提示" and calls the page callback.